The home-screen startup test checks only that the bottom navigation tabs are visible. It never checks their labels, so a wrong or missing tab name would go unnoticed. The test should confirm that the four tabs read 花间, 遇见, 鉴定 and 个人主页, in that order.

Right now StartTest walks over R.id.ll_menu1, ll_menu2, ll_menu4, ll_menu5 and iv_float_camera and asserts isShown() on each. It then checks that the shown tab is a FindFragment and that the main list has item titles. A tab can be displayed and still carry the wrong text, say a swapped string resource or an empty label, and the test would pass. Since the labels are what users navigate by, I want them pinned down.

I can reuse the existing texts(view, id) helper, which the test already uses for tv_item_title. I'll call it on each tv_menu view with that view's own id, in the order 1, 2, 4, 5, and collect the results into one list. Comparing the whole list with assertEquals checks the order and the count at the same time, and a failure prints both lists. The floating camera button is left out because it is an icon with no text view. Whether texts() collects the view itself when the view matches the id probably needs a quick look, or the list will come back empty.